When several interstitial placements are set to auto-load, the ad that pops up after loading uses the first placement's ID rather than the placement that actually finished loading. This can show the wrong ad or none. The show call should use the placement that loaded.

Only the first placement goes through ATInterstitialAutoAd.init with this listener. Later placements are only added to the set. Inside the load callback, the show call passes placementId, which the lambda captured at init time. So every time any auto-loaded placement finishes, the code tries to show the first placement. The existing comment even says so. The callback already receives the loaded placement as p0, so the fix is to pass p0 to ATInterstitialAutoAd.show and reword the comment.

The other fix the code suggests, registering a listener per placement, would change the single-init design, so I'm not taking it. The mNeedShow and foreground checks stay as they are. The reward helper has the same bug and gets the same fix, passing the loaded ID. A test should add two placements, fire the load callback for the second, and assert that show receives the second ID.